In the valet history list adapter, some parameter names make the binding code harder to read than it needs to be. The bind method calls its row index `i`, so nearly every line reads `mData.get(i)`. The list setter takes a parameter called `datum`, which is singular for something that is a whole list. A similar adapter for category promos names its setter's list `listVoucher`, which does not match what it holds. I want these renamed to clear, conventional names, with no change to behaviour, so the adapters are easier to read and review.

The bind method in `HistoryValletAdapter` takes the holder and a row index named `i`. It reads `mData.get(i)` again and again. First it copies the time limit into the holder's `EVENT_DATE_TIME`, then sets the status text, and then it branches on `getStatus()`. Status 3 gets the green colour, 2 gets red, and 1 gets blue and hides the parking in and out rows. After that it fills the valet number, car brand, colour, plate, type and the formatted in and out dates. The logic is fine. The trouble is that a one-letter index used a dozen times in a long method makes it harder to see that every field comes from the same row. The standard RecyclerView signature calls this argument `position`, and matching that helps anyone who knows the framework.

The setter `setData(List<GetHistoryVallet.DATABean> datum)` assigns the list straight to `mData` and calls `notifyDataSetChanged()`. "datum" is the singular of the thing being passed, so the name misleads. `data` fits the field and the type. In `MultipleCategoryVerticalAdapter`, `setData` takes `listVoucher` and stores it in `mItems`. Its element type is `CategoryListPromo.DATABean`, so `categories` describes it better than a name that mentions vouchers.

I keep this to renames only. I could hoist `mData.get(position)` into a local variable, which would read more cleanly and avoid repeated lookups. That would still be a code change inside the bind method, though, and it would mix a refactor into what should be a pure naming cleanup. The same goes for the things the comments point out. The setter keeps the caller's list reference, so a later `addData` appends into the caller's list, and a null list makes `getItemCount` throw in the category adapter. The status text is also set twice in the bind method. Those are separate concerns and I leave them alone here. The comments describing them stay accurate after the rename, since none of them mention the old parameter names.

Parameter names in Java are not part of the method signature for overriding or calling, so `onBindViewHolder` still overrides the framework method. Callers of `setData` pass arguments by position, so nothing outside these two files has to change. Inside the bind method, I need to make sure every use of `i` becomes `position`. That includes the `getStatus()` comparisons, where a missed one would simply fail to compile. I should also check that no local variable or field named `position` or `data` already exists in these classes and would be shadowed. That still needs a look, but a field called `data` would only be shadowed in the setter, where the assignment to `mData` is explicit either way.

The holder's countdown reads `EVENT_DATE_TIME` on every tick and restarts in `onViewAttachedToWindow`. The rename does not touch that path, apart from the index used to fetch the time limit, which is the same row as before.

No new behaviour needs a test. If the adapter has tests, the existing ones should pass unchanged. A simple binding check still makes sense: rows with status 1, 2, 3 and some other value get the right colour and visibility, and `setData` followed by `getItemCount` reflects the new list's size. That check would show the rename changed nothing.